Sizes converted from dp to px come out differently from device to device. The conversion uses the screen's measured horizontal physical density, not Android's logical density bucket. Views sized with dpToPx should follow the standard dp-to-px rule so layouts look consistent across devices.

Right now dpToPx multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured physical pixels per inch on the horizontal axis. It often differs from the logical density Android scales resources by, and on some devices it is reported inaccurately. That mismatch is the cause: the same dp value turns into a pixel size that disagrees with how the framework sizes dp in XML layouts. I'll switch to densityDpi, the logical density, divided by DENSITY_DEFAULT.

densityDpi is an int, so I have to cast it to float before dividing. Otherwise the integer division truncates, and a 240-dpi screen would scale by 1 instead of 1.5. I keep Math.round and update the comment. A test should pin down that 10 dp gives 20 px at a densityDpi of 320 and 15 px at 240.